The networking code is being consolidated: calls to the old ApiClient/ApiClient2 pair are moving to FriendsApi and SessionManager, and the JSON setup should be a single shared instance. Callers still reach for `FriendsApi.prettyJson`, whose name suggests output formatting rather than the app's one JSON configuration. Every decode and encode, including the calendar mirror's preference cache, should go through the one shared instance under a plain name.

In CalendarMirror, `readPrefsValue` decodes stored maps with `FriendsApi.prettyJson`. The mirrored and shared caches are written back to prefs with that same instance. SessionManager, MemoriesRepository, CheckinRepository and PackStore also parse through `prettyJson`, or through `ApiClient.prettyJson` in PackStore's case. The name is misleading, and it keeps the JSON configuration tied to a formatting detail. I want one shared instance on FriendsApi, so I am switching every call site in this file to it rather than adding a second instance next to the old one. Only the reference changes; the serializers and the write conditions (`remapped != mirrored`, `changed`) stay as they are.

The risk is data already sitting in prefs. `readPrefsValue` wraps decoding in `runCatching` and falls back to `emptyMap()`. If the shared instance's settings differ from the old one (unknown keys, lenient parsing), existing cached strings could quietly read as empty and trigger a full re-mirror. I need to check the instance's configuration. A test should write the mirrored and shared maps, read them back through `readPrefsValue`, and confirm that a string stored earlier still decodes.